Whether our HTTP data sources follow redirects between http and https currently depends on whether the device is on an unmetered network, which has nothing to do with redirects. Such redirects should never be followed, regardless of network type, so playback behaves the same everywhere.

In the method that builds the HTTP data source factory, I pass the user agent, the bandwidth meter, 8000 ms for both connect and read timeouts, and then isUnmeteredNetwork as the fifth argument to DefaultHttpDataSourceFactory. That fifth parameter is the allowCrossProtocolRedirects flag. So on an unmetered network, redirects that switch between http and https are followed, and on a metered one they are not. Network type was probably meant for something else, such as buffering or quality, and ended up in the wrong slot.

The fix is to pass false explicitly, which matches the library default. I'll also expand the comment so the intent is written down. Afterward I need to check whether isUnmeteredNetwork is still used anywhere else in this method. If it isn't, its callers deserve a look, but I'll leave the signature alone for now. A test should build a source through this factory and confirm that an http-to-https redirect is not followed, with isUnmeteredNetwork both true and false.